The set-pay-password tests cover only the happy path where the first SMS code is used. Nothing checks that a user who waits out the resend countdown can request a fresh code and finish the flow with it. A test is needed, because a broken resend button would leave users stuck at step one.

SetPayPasswordTest already drives SetPayPwd1Activity. The activity sends an SMS code to the logged-in user's mobile. The user types the six digits into the PasswordLayout and moves on to SetPayPwd2Activity. What the suite doesn't exercise is the send_code_button countdown. After launch the button is presumably disabled while a timer runs. If the timer never re-enables it, or a second send doesn't issue a new code, no current test would notice. I want a test that waits out the minute, clicks resend, and completes step one with the second code only.

I'll reuse the existing helpers: logInNewUser, shop().lastSmsCode, launch, awaitNewSmsCode, typeDigits and awaitStarted. To get past the countdown I advance Robolectric's main looper by 60 seconds with ShadowLooper.idleMainLooper, which needs the ShadowLooper and TimeUnit imports. Sleeping for real would be slow and unreliable. The countdown length is probably 60 seconds, and that still needs checking against the activity. The edge case I care about is telling the two codes apart. I take the registration code as the baseline and wait for a code different from it, which is the first step-one code. Then I wait for a code different from that one, so the test can't pass using a stale code. The test asserts the button is enabled, then that SetPayPwd2Activity starts after typing the new code.